When the header menu popup is open, positioning its pointer arrow under the tapped header item sets off a fresh layout pass every time. The popup keeps laying itself out without end, wasting work and possibly causing jank. The arrow should settle once it is correctly placed.

In HeaderMenuList's layout callback, the code works out the arrow's left margin. It takes the target's offset inside the popup content (tv_x minus tv_c_x) and adds half the difference between the target's width and the arrow's width. It then always writes that value into params.leftMargin and calls arrow.setLayoutParams. That call asks for another layout, so the same callback fires again and writes the same value. Nothing in this path breaks the cycle, so it never ends.

I could unregister the callback after its first run. But the margin depends on widths that may not be final on the first pass, for example if the arrow has not been measured yet. The target might also move later. So I will keep the callback and compute the margin into a local. I only update params and call setLayoutParams when the value differs from the current leftMargin. If a width is still changing, there is one more real update, and then the values match and the loop stops. A test should check two things. First, the callback stops re-triggering once the popup is shown. Second, the margin still matches the worked example in the comment, 230 for those inputs.